The player preview binding does not line up with the standard data binding base class. It hooks into its superclass through short, unclear method names and flow types, implements a handler interface it does not need, and offers no normal way to attach the preview view model. As a result the loading indicator cannot reliably follow the view model's loading state. The binding should build on the regular ViewDataBinding contract, observe the view model's loading flow through the usual field-change hook, and accept the view model like other generated bindings do. That way the preview screen shows and hides its spinner correctly.

Right now the binding reads `this.viewModel` and pulls `isLoading` off it as a `p0_2`. It registers itself on that flow through `g_2.b`, and its change callback is an override named `n(int, int, Object)` that casts the object to `o0`. It only marks dirty bit 0x1 when the field id equals `BR._all`. The constructor maps views through `ViewDataBinding.m`. The class also declares `ActionHandler` even though nothing here needs it. These names are unclear and probably no longer match the superclass I am building on. The sibling bindings I am moving in the same direction use `mapBindings`, `onFieldChange`, `executeBindings`, `setRootTag` and `invalidateAll`, so this class has to follow them.

The cause is that this binding talks to its base class through hooks that are not the ViewDataBinding API. I will switch the constructor to `mapBindings(null, root, 6, null, sViewsWithIds)`, keeping the same slot count of 6. I will replace `n` with `protected onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the argument order differs: the object now comes second and the field id third. Getting that wrong would silently misroute changes. Local field 0 still maps to the loading flow, now cast to `StateFlow<?>`. The field read becomes `mViewModel`. The loading flow comes from `getLoadingFlow()` as a `MutableStateFlow<Boolean>` instead of a raw field. I will drop `ActionHandler`, and I will import the app's `R`, probably for the view id table.

For the field-id check I compare against the literal 0 instead of `BR._all`. By convention `_all` is 0. I spell that out in the comment so the intent survives, and the class no longer depends on a `BR` reference resolving. Other field ids still report no change. I considered keeping a generic `setVariable` that dispatches on a variable id. But there is only one variable here, so `setVariable` returns false for every id. The view model arrives through a typed `setViewModel` instead. That setter stores `mViewModel`, sets dirty bit 0x2 under the lock, and calls `requestRebind()`. This matches the 0x7 mask the rebind path already checks, so a new view model forces the loading flow to be re-read and re-registered.

There are a few edge cases. A null view model yields a null flow, which is still passed to `g_2.b`, and that path should keep unregistering the old observer. Swapping view models must re-register against the new flow, which is why bit 0x2 matters. Because `setVariable` returns false, anything that sets the view model by variable id will not reach it, so callers that do this still need a look. Other bindings in the same package get the same treatment, and the `PlayerPreviewBinding` superclass probably has to expose `mViewModel` and an abstract `setViewModel` for these overrides to compile. `PreviewViewModel` must provide `getLoadingFlow()`.

A test should pin down several behaviours. Calling `setViewModel` marks bit 0x2 and triggers a rebind. An emission on the loading flow reaching `onFieldChange` with local field 0 and field id 0 returns true and sets bit 0x1. Any other field id returns false. `setVariable` returns false. After binding, the spinner's visibility follows the flow's value, including when the view model is null.